The image input row does not build against the current DefaultProperties constructor. Its five DefaultProperties blocks (label, choose button, take-photo button, container and image thumbnail) pass named arguments such as backgroundColors, backgroundPaddingDp and backgroundBorderInsetDp. Those names do not match the constructor's parameters, so the module fails to compile. Other row and carousel models have the same problem, each with its own set of wrong names. The row should compile again, and each call should keep the same colours, dimensions and arrays it passes today. Styling should not shift while the build is being fixed.

In ImageInputRowModel, every DefaultProperties call passes height and width as DefaultDimension values. It then passes six styling arguments by name: backgroundColors, backgroundPaddingDp, backgroundCornerRadiiDp, backgroundBorderWidthsDp, backgroundBorderColor and backgroundBorderInsetDp. There are five such calls. One is the label (transparent with a #dddddd border). Two are the buttons (#a5c711 fill, #8eab10 border). One is the match-parent container. The last is the 96 by 62 thumbnail, which also passes the row's backgroundColor instead of null. The constructor's parameters are named _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius, so none of these named arguments resolve.

The cause is that the callers have drifted from the constructor, not a fault in the row logic. TabRowModel and WebRowModel use backgroundColor, padding, margin and borderWidth. The carousel models use margins, paddings, radius, corner, strokeColor and strokeWeight. ImageInputRowV2Model shares this file's background-prefixed names. Each of these is a separate guess at the same signature. The fix is to rename each argument at the call site to the constructor's underscore names. I will not add aliases or a second constructor to DefaultProperties. An alias layer would keep every inconsistent spelling alive, and a hidden overload could quietly bind the wrong value.

I want the values to stay where they are. Each slot keeps the argument it is passed now, in the same order: the colour string goes to _backgroundColor, and the values that follow go to _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius in turn. The #00000000, #a5c711, #8eab10 and #dddddd strings stay exactly as they are. Some variable names do not describe their new slot. For example, labelCornerRadiiLeft goes into _margin and labelInsets goes into _cornerRadius. I need to check the declared types of these arrays against the parameter types. In WebRowModel, _padding and _margin take double arrays while _borderWidthDp and _cornerRadius take float arrays. Whether these values are really meant for those slots is a separate styling question for follow-up, not something this rename should silently change.

The trailing arguments are not named here, so they stay untouched. These are null or backgroundColor, followed by false. The thumbnail block is nested one level deeper than the others, but it gets the same rename. Nothing in this file changes control flow or dimensions. The height and width values stay as they are: WrapContent, ConstraintLayoutMatchParent, MatchParent, and FixedValue 30, 80, 62 and 96.

The same rename has to reach every other DefaultProperties caller in the same pass, or the build will still fail on the next file. That covers ImageInputRowV2Model, TabRowModel, WebRowModel, AbstractRichContentCarouselModel, ImageCarouselItemModel and any others a project-wide search finds. In the carousel caption model, the rename moves values into different slots than their old names suggest: the old margins become _padding, and the #dddddd string becomes _backgroundColor. I should review that mapping carefully rather than assume it is right.

A test should pin the resolved styling of this row. Bind an ImageInputRowModel and check that the buttons get #a5c711 with #8eab10 borders. The label and container should stay transparent with #dddddd borders, and the thumbnail should use the row's background colour. Fixed sizes should resolve to 80 by 30 for the buttons and 96 by 62 for the thumbnail. A clean compile of every module that constructs DefaultProperties is the first check. The assertions then guard against values landing in the wrong slot.